The shape code (corner-occupancy bitmask or case index) on a qube is read through getCount and written through unrotateLayer. Neither name says what the value is, and BasicQube stores it in a field called opacity. Code using the value reads wrongly and is easy to misuse. Its accessors should be named for what the value is, a shape, everywhere it is used.

In RotationTool, the shape code goes out through getCount into each RotateAction and is turned on a layer rotation. If the value is below CubeCase.cases.length it is treated as a corner bitmask. Each set corner is moved to its new place with CubeCase.flipBit, and the result is written back with unrotateLayer. That setter name suggests undoing a layer turn, but it only stores the value, and getCount suggests a tally. BasicQube keeps the value in a field named opacity. The trouble is naming alone. Behaviour is right.

I'll rename the pair to getShape and setShape on the Puzzle/MutablePuzzle interfaces, and the BasicQube field to shape. Adding new names beside the old ones would leave two ways to reach one field, so I'll do a straight rename. Every caller has to follow: both places here, CubeRotateTool, GroupMoveTool, RotateAction and ShapeAction (record, constructor and the swap), BasicQube's copy, equals and hashCode, and probably ObservedQube and other implementers. Any serializer that uses these accessors also needs a look. Tests should check that a rotate followed by undo restores the shape, and that equals and hashCode still include it.